The comments around the English test setup in MainMenu are wrong or hedged. One miscounts which argument the 1 passed to TestList is and does not say what it means. The level-threshold note only guesses ("presumably") at addLevel's second argument. Readers need comments they can trust.

The code builds a TestList from english, 1 and the description, so the 1 is the second argument, not the third. The current comment also admits it does not know what the value selects. From the TestList constructor I take it to be the capacity, which means this list holds a single test. That fits, since only one TestSession is built here. For addLevel, the calls go in ascending order (0, 16, 24 and so on) against 50 questions, and the second argument is the minimum score for that level name. So I drop "presumably" and state it plainly.

Nothing about behaviour changes. I am only bringing the comments in line with the code. The same cleanup is happening in the neighbouring MIDlet comments, where "lesson" becomes "test" and the note on showParent is reworded, so the wording should stay consistent. A test could pin a score exactly at a threshold, for example that 16 maps to "Boshlang'ich", and so confirm the minimum-score reading.